When the user center tab is marked as shown before its views exist while signed out, the app crashes instead of showing "未登录". A server reply arriving after the tab has left its activity can crash it too. The tab should show the signed-out state once its views exist, and late replies should be harmless.

When the user center tab becomes visible and `Constantce.isLogined` is false, the visibility handler writes "未登录" into `tv_usercentername`, resets `im_usercenterhead` and starts `LoginActivity`. A pager marks its current page visible before that page's views are created, so those fields can still be null at that point. I will make the signed-out branch depend on `tv_usercentername` being non-null, so nothing runs until the views exist, including the login launch. That keeps it one branch instead of adding a pending-state flag. The "未登录" header still has to appear once the views do, so I need to check that the view-creation path applies the signed-out state.

`getUserCenterData`'s `onSucess` callback runs off the UI thread and relies on `getActivity()`. If the fragment has been detached, that returns null, so the callback should return early. `MyPageFragment` has the same callback and needs the same guard. A test should mark the tab visible, then add it to a bare `FragmentActivity`, and assert that the name field reads "未登录".